The main menu dialog offers the four tabs, share, rate, feedback, exit and close, but it has no way to reach the features screen. Users should be able to open the features view from this menu, the same way they reach the other destinations.

Right now showMenuDialog inflates dialog_main_menu and loops over the buttons array, attaching a MainButtonListener by index to each one. Nothing in that loop opens the features screen, so there is no path to it from the menu. The layout probably already has, or needs, a menu_features view. I have to confirm that id exists in dialog_main_menu, or add it to the layout.

I could add another index to buttons and handle it inside MainButtonListener. But that listener is built around the fixed tab, share, rate, feedback, exit and close indices, and a features index would have to reach into a different package. So I attach a dedicated click listener instead. It dismisses the dialog first so the dialog does not linger behind the new screen, then calls FeaturesFragment.show(this). I still need to check that show exists, that it takes an Activity, and how it behaves if called after dismissal.

I also update the doc comment to mention the features entry. A test should check that tapping the entry closes menuDialog and opens the features screen.